Several public methods in ExoVideoPlayer have short names that say nothing about what they do. One is called from the surface view when a surface is created. The others forward audio and video output-format events to the info listener. The audio-session-id callback's parameter is also misleadingly called `percent`. Readers have to trace each call to understand the event flow. The names should describe each callback's purpose, and behaviour must not change.

Right now `kd()` logs "onSurfaceCreated" and notifies `surfaceChangedListener`. `le()` forwards to `infoListener.onAudioOutputFormatChanged()` when a listener is set, and `rj()` does the same for `onVideoOutputFormatChanged()`. `rj()` is invoked after the rendering-start info event, and `le()` from `onAudioInputFormatChanged`. The bodies are fine; only the names hide intent. The log message and comments already use names like onSurfaceCreated, so I give each method the name of the listener callback it drives. That keeps the mapping obvious and matches the existing comments. I also rename `onAudioSessionIdChanged`'s parameter from `percent` to `audioSessionId`, since that is what the value is.

This is a pure rename. Every internal call site has to follow: the rendering-start path calling `rj()` and the analytics `onAudioInputFormatChanged` calling `le()`. Because these methods are public, I still need to confirm that nothing outside this class, probably the surface view, calls `kd()` or the others by the old names. The new names must also not clash with any interface method this class implements. The session-id callback still passes its value to `progressListener.onTimeChanged`, and that routing probably deserves a separate look. A test should pin down that surface creation, rendering start and audio input format changes still reach the same listener methods exactly as before.